The shared helper class in com.beltato.moooplus is called FileUtils, but it holds far more than file handling. It carries the audio format (sample rate, channel count), the output screen dimensions, the maximum byte size and the storage path helpers. The name misleads anyone looking for where app-wide settings live. The wanted outcome is for every caller across the scene layers and preview controllers to refer to the class under a name that reflects its broader, app-wide role. Export and playback behaviour must stay exactly as it is now.

In TitleLayer, the export path works out NUM_SAMPLES per 40 ms frame from the shared sampleRate and channelCount. It opens the VideoPlayer for export through getStoragePath for both video and audio. It scales each drawn frame to screenWidth by screenHeight before writing it to the sink. The preview path opens audio and video through getStoragePath too. All of these reach the same static helper. The only thing wrong is its name: it mixes global media configuration with storage helpers, so FileUtils undersells what it is.

I am renaming the class to AppUtils rather than splitting it into a config class and a file class. Splitting would mean deciding, member by member, where each one belongs, for a purely naming problem. Keeping every member name (sampleRate, channelCount, screenWidth, screenHeight, getStoragePath) the same makes each call site a one-token substitution. It also leaves the arithmetic and call order untouched, so the 40 ms frame sizing and the scaling stay identical. In this file that means the import plus eight uses, across the export block and the preview opening.

The rename has to land everywhere at once or the build breaks. CreditsLayer uses sampleRate and channelCount in its fade-out loop. PreviewController and VideoPreviewController use getStoragePath, getMoviesPath, storageFileExists and maxBytes. Any remaining FileUtils reference needs a search across the project. PreviewController also picks up Project from a different package, which I should check rather than assume. No behaviour changes, so the main check is that everything compiles. A test could confirm that NUM_SAMPLES and the exported frame size still come out the same as before.